The background task that loads products on the products-by-category screen is named as if it loaded categories. It actually reloads or refreshes the product list for every request type. The name misleads anyone reading the callers, so the task and its helper need names that say what they really do.

Right now every caller (the activity's startup and its banner follow-up, plus the reload, scroll, swipe-refresh, filter and network-dialog listeners) sets `activity.requestType` and then starts `CatLoadTask`. That task copies `requestType` in its constructor and posts a `CatLoadRunnable` to the UI thread. Whether the type is "1", "2", "3" or "4", it is refreshing products, not loading categories. A reader sees "CatLoad" and guesses wrong. I'm renaming the pair to `ProductsRefreshTask` and `ProductsRefreshRunnable` instead of adding a comment, because the name shows up at every call site.

This is a pure rename, so behaviour must not move. Each caller still has to assign `requestType` before it constructs the task, since the constructor snapshots it, and the shown call sites keep that order. Other references to the old names probably remain elsewhere and still need a look. A test should confirm the project compiles and that each path still starts the task with the `requestType` it set just before.